The WeChat Pay manager checks its result codes and the minimum supported WeChat API level against bare literal numbers: 0, -1 and -2 for the pay outcome, and 570425345 for the support check. Readers can't tell what these values mean or where they come from, and they could drift from the WeChat SDK's own definitions. The codes and threshold should be expressed in terms the SDK itself defines, with behaviour unchanged.

Right now `onPayResult` compares `errorCode` to the literals 0, -1 and -2. It calls `onSuccess`, `onFailure` or `cancel` to match, and any other code fires nothing before the callback is cleared. `isWxPayAvailable` requires `isWXAppInstalled()` and `getWXAppSupportAPI() >= 570425345`. The existing comment calls that number "the minimum SDK API level this code accepts", which is vague about where it comes from. The open SDK already defines these: `BaseResp.ErrCode` has `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`, and `Build.PAY_SUPPORTED_SDK_INT` is WeChat's lowest pay-capable level. I'll import `BaseResp` and `Build` and compare against those, and reword the Javadoc and inline comment to say what each value means.

I considered defining private constants in this class instead. That would only move the magic numbers, so I'm using the SDK's constants. The SDK's `Build` class clashes by name with `android.os.Build`. This file doesn't import the Android one, but I should watch for that later. The order of checks, the `>=` comparison and the clearing of the callback for unknown codes all stay the same. A test should drive `onPayResult` with each SDK constant and confirm the matching callback fires. It should check that another code such as `ERR_AUTH_DENIED` fires nothing and still clears the callback, and that a second call doesn't notify again. For availability, a mocked `IWXAPI` should report available exactly at `PAY_SUPPORTED_SDK_INT` and unavailable one below it.